Several Robolectric activity tests for the head-to-head and challenge screens each carry their own private copy of the same two pieces of code. One is a recursive helper that collects the text of every TextView under a view. The other is a loop that idles the main looper until some expected text appears or a deadline passes. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one implementation of both pieces, and that each test keeps asserting exactly what it asserts today.

Right now this test, like its siblings, defines a private texts(view) that returns a TextView's text and recurses through ViewGroup children. It then polls: while "Rival EC" is not among those texts and a deadline 15,000 ms away has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The same block appears nearly verbatim in the details, invite, edit, finished-list and see-all tests. The only real difference is the stop condition, which is sometimes an exact match and sometimes a substring match through any.

I'm moving both pieces into the testsupport package, next to pointAtSharedStandIn, as viewTexts(view) and runLooperUntil(condition). Passing a lambda for the condition covers both the exact-match and the substring cases without a separate helper for each. The shared helpers should keep the current behaviour: the same 15-second deadline, the 50 ms pause, and idling the main looper on each pass. Each test already asserts after the wait, so a timeout still fails with the collected texts in the message. The helpers shouldn't throw on timeout themselves.

In this file the local texts function goes, along with the ViewGroup, TextView and shadowOf imports. I'll leave the Looper and View imports alone for now, since tidying them is a separate job. The assertions stay as they are: a NewHeadToHeadDetailsFragment must be present, and the screen must show "Local Team", "Rival EC" and "Aguardando". That way a pass or fail after the refactor still reflects the real screen, not a difference in the helpers.